Tapping the daily "bills due" reminder notification does nothing. It should open the bill list, and the app should be able to tell that it was opened from the notification. That way a reminder actually leads the user to the bills that need paying.

Right now setupNotification in AlarmReceiverLib sets the count on notif.number and adds FLAG_AUTO_CANCEL, but it never sets a contentIntent. The notification shows up, but tapping it has nowhere to go. The fix is to give it a PendingIntent.getActivity that targets BillsActivityLib. I'll add a boolean extra, "Z_NOTYFIKACJI", so the list activity can tell a notification launch apart from an ordinary one. That launch probably should count toward the rating prompt. I'm using FLAG_UPDATE_CURRENT so that if the alarm fires again while an earlier notification is still pending, the extras get refreshed instead of the stale ones being reused. Auto-cancel stays, so the notification goes away once it's tapped.

The test should send the alarm broadcast, fire the notification's contentIntent, and check that the next started activity is BillsActivityLib with the extra set to true. Whether BillsActivityLib reads that extra still needs a look. A follow-on test can then launch the list from that intent several times and confirm the rate dialog behaves as expected.